When saving a configuration fails, the editor shows an error dialog but then marks itself as not modified. The dirty indicator disappears and the user's unsaved edits can look saved and be lost. The editor should stay dirty unless the save actually succeeds.

Right now the save method calls sc.saveConfiguration inside a try block. On success it notifies edContext. On any exception it opens an ErrorDialog. After the try/catch it always sets _modified to false and fires PROP_DIRTY, and the existing comment says this clears the flag even after the error dialog. So a failed save drops the dirty marker. Eclipse then treats the editor as clean and won't prompt on close, and the edits can be discarded without warning.

The fix is to clear _modified and fire PROP_DIRTY only on the success path, inside the try right after the edContext notification, and to update the comment to match. The catch block stays as it is, so the flag keeps its earlier value. I don't want to reset the flag in a finally block or add extra flags, because success is the only point where we know the file matches the edited state. A test should make saveConfiguration throw and check that isDirty() stays true. A second test should check that a successful save clears the flag and fires PROP_DIRTY.